The photo editor branch of the shared click listener still reaches the editor through the unclear `cq.m_2` type and its opaque `d(true)` call. It should use the real `PhotoEditor` type and its brush-mode call, so the code is readable and stays consistent with the other editor and map code being cleaned up.

Case 27 of `SwitchClickListener.onClick` casts `target` to `BasePhotoEditorBinding` and `argument` to `cq.m_2`. It null-checks both, hides `toolsLayout` and `overlayLayout` by setting visibility 8, then calls `photoEditor.d(true)`. The names `cq.m_2` and `d` are unclear. Other files are moving to `ja.burhanrashid52.photoeditor.PhotoEditor`: the save coroutine now imports it under the `m_2` alias and calls `saveAsBitmap()`. So I should cast to that fully qualified class and call `setBrushDrawingMode(true)`, which is what `d(true)` probably meant given the intent of switching into drawing.

Behaviour otherwise stays the same. The null-check messages, the two visibility calls and the `return` do not change. Whatever puts the editor into `argument` for this case needs a look, to make sure it is really a `PhotoEditor`; otherwise the cast fails at runtime. A test should confirm that clicking in case 27 hides both layouts and turns on brush drawing mode on the editor.